In the thumbnail picker, dragging to a position in a long video reports the wrong time to `onPositionChanged`. The position should be correct for any video length, so a thumbnail picked near the end of a long clip maps to the frame the user chose.

When the picker moves, the code turns the picker position into a ratio of `imageAreaWidth`. It multiplies that ratio by `totalDurationMicroSec` as a Double, then rounds with `roundToInt()` before widening to Long and passing the value to `CoreTimeUtils.micro2milli`. The product is in microseconds, so an Int can only hold about 2147 seconds, roughly 35 minutes. Past that, `roundToInt` clamps to `Int.MAX_VALUE`. So on long videos every position beyond that point reports the same capped time, and the callback receives a wrong millisecond value.

The fix is to round straight to Long with `roundToLong()`, which needs the `kotlin.math.roundToLong` import. Rounding stays the same, and nothing else in the calculation has to change. A test should drive the picker on a video well over 35 minutes and check that positions near the end report values close to the real duration, not a clamped one. It should also check that short videos report the same values as before.